Several list adapters and screens wrap values that already have the target type in redundant casts, such as the banner height computed from the screen width in the match play live scoring list. The casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the sponsor banner view, the adapter builds AbsListView.LayoutParams with MATCH_PARENT width. The height is ScreenUtil.getScreenWidth(parent.getContext()) / 8, wrapped in an (int) cast. The cast only does anything if getScreenWidth returns a type other than int. Since LayoutParams takes ints, I need to confirm that this overload returns int. If it does, the division is already integer division and the cast is a no-op. Truncation is the same either way: a 1080 px width still gives 135 px, as the comment says, and widths not divisible by 8 still round down. The cast is applied after the division, so dropping it cannot move the rounding.

The same cleanup fits the matching banner code in TeamStrokeRankingListAdapter. It also fits the float cast in MatchBulletinDetailsActivity, where multiplying by a float literal already yields a float. I'm not adding new tests: a successful compile shows the types line up, and banner heights stay as they are.